There are three copy-paste slips in the phoneme chart data. Sound 4 lists a second "full" example that plays foot.mp3, so learners see one word and hear another. Sound 20 (the "choice" diphthong) shows the picture meant for another sound. Sound 22 (the "van" consonant) points at the description text for sound 23. Each of these entries should show the right example word, picture and description, matching its own sound. It matters because learners trust the chart to pair each symbol with the right word, audio and explanation.

The sounds table in PhonemeSounds is a long hand-written list of PhonemeSound entries. Each entry holds WordSample examples (start and end letter offsets, the word text, and an asset file), a description string resource, a SoundCategory, a headline WordSample, and a list of drawables. Three entries have copy-paste slips. In sound 4, the third-position group holds "book", "full" and "would", and "full" is paired with samples/foot.mp3. That word also appears three lines earlier with samples/full.mp3. Sound 20's images point at R.drawable.im18. Sound 22 uses R.string.des_sound_23, although the numbering convention elsewhere, such as des_sound_4 and des_sound_20, ties each description to its own sound number.

The fix is to correct the data where it lives. The word text becomes "foot", to agree with the file name and the offsets 1 to 3, which cover "oo". I keep the audio file rather than the word, because a duplicate "full" would add nothing. Sound 20's image becomes im20, following the im-number pattern used by im4 and im22. Sound 22's description becomes des_sound_22. I don't want to add a runtime check that matches words to file names. The table is static data, and a test can guard it more cheaply. Before I change anything, I still need to look at whether the im20 drawable and the des_sound_22 string resource actually exist and hold the right content. I also need to look at whether sound 18's image entry is right, since im18 was borrowed from it.

A test should load the sounds list. For every WordSample with a non-empty file, it should assert that the file name is "samples/" plus the text plus ".mp3". The headline words use "", so they must be skipped. It should also assert that the end offset does not exceed the word length and that start is below end. A further test should pin the description and image for ids 20 and 22 to the corrected resources, so the same slip cannot come back.